The simulated backend's contract flows are not linked to orders or wallets. Cancelling a contract marks the deposit refunded, but nothing checks that the shipper gets the order's deposit back. Paying freight a second time on an already paid contract is not checked to be refused without another charge. These contract steps should move money correctly, so the tests should require it.

Right now `cancelsTheContractThenRefundsTheDeposit` logs in, opens the contract tab for order 5, cancels, and asserts only the toast, that the activity finishes, and `contract.DepositRefunded`. No order with id 5 exists in the `Orders` area, so a refund has no deposit amount to draw on. The freight test checks that the first payment sets `contract.State` to 3 and leaves the balance at 200. It never tries a second payment, so a double charge would go unnoticed. The backend handlers probably need to look up the order behind a contract, which means the test must supply one.

I'll seed an `Orders.Order` in the test itself with Id 5, the shipper's `UserId`, `ApplyRole` 1 and `CerMoney` 100, rather than baking a default order into the fake server. That keeps each test's fixture explicit. After the refund, the shipper's `WalletDetail.Balance` must be 100, which ties the refund to `CerMoney`. For freight, I'll reopen contract tab 9, press `pay_freight` again and enter the payword. The test should then expect the toast "运费已支付" and an unchanged balance of 200, which pins down that a repeat payment is refused and nothing more is debited. The receipt test gets the same treatment: signing should move its seeded order from state 3 to 4 and record an invoice line for order 6.